In the wallet screen, the bound-account field on the withdraw state has an unclear one-letter name. That makes the withdraw-or-bind decision hard to read and easy to misuse. It should carry a descriptive name everywhere it is read, with the button behaving exactly as it does today.

The wallet page builds `withdrawOrBind` as an `AuthScreen.action`. It reads `card.current().withdraw` from the `WalletCardViewModel` and checks whether its field `c` is null. When it is null, no account is bound, so the action opens the account form through `navigation.bindAccount(false)`. Otherwise it runs `onWithdraw`. The logic is fine. The trouble is that `c` says nothing about holding the bound card, so a reader has to lean on the comment to follow the branch.

I'm renaming the field to `card` in the withdraw state type, which lives in another file, and updating this reader to match. I'm not adding a helper such as a boolean "has account" accessor, because the null check is already clear once the name means something. The rename also keeps the behaviour exactly as it is. Every other reader of the old field probably needs the same update, so I'll search the project for them. A test should check both branches: with a null bound card, tapping opens the bind form; with a card present, it calls `onWithdraw`.